The feed fragment (DynamicFragment1) refers to its pull-to-refresh layout, Rx types, event bus and API callback through names that say nothing, such as `O〇`, `Oo〇`, `O〇80Oo0O` and `o0o8〇`. Its imports come from packages like `refresh`, `listeners` and `observable`, which no longer match what the rest of the fragment package uses. Nobody can tell what a call does without tracing it.

I want the fragment written against the real refresh, RxJava and EventBus APIs its sibling screens now use, and against the current banner endpoint name. Paging, refresh and load-more must behave exactly as they do today.

Today the fragment imports `RefreshEvent`, `AttachListener` and `DetachListener`, plus `ApiObservable`, `Consumer`, `Disposable`, `EventBus` and `Subscribe`. These come from short packages whose purpose is unclear. `ApiCallback` comes from `SubscriberBase`. Every call on `swipeRefreshLayout` uses an opaque name. The comments help a little: the "detach listener" restarts from page 1, and the "attach listener" increments the page. Another comment says "O〇 receives whether next is non-zero".

Working from behaviour, each call has a clear meaning:

- `O〇(boolean)` switches load-more on or off. `initRefresh` calls it with true. `toAppointmentList` passes `getNext() != 0`. In mode 1 it depends on whether the page had rows.
- `Oo〇` registers the listener that calls `resetPage`, `loadBanners` and `loadAppointments`, so it is the refresh listener.
- `〇0oo0〇o` registers the listener that does `page++` and loads the next page, so it is load-more.
- `O〇80Oo0O` runs from `resetAppBar` and in `onActivityResult` for result codes 1 and 2, so it starts a refresh.
- `〇oO00O` and `o0o8〇` always come as a pair wherever loading ends, so they finish refresh and finish load-more.

`NewDynamicFragment` used the same names and is moving to SmartRefreshLayout's `RefreshLayout`, `io.reactivex` and `org.greenrobot.eventbus`. I'll align this fragment with it.

I'll call the library APIs directly: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I could keep thin aliases or a wrapper around the layout. That would leave two vocabularies for the same widget and split this file from its sibling. The local in `loadAppointments` becomes a plain `Observable<List<AppointmentInfo>>`. `ApiCallback` moves to `app.subscriber`, as it does in the sibling fragment and the adapter. `NewDynamicFragment` calls `fetchBannerList` on `ApiService` where this file calls `fetchBanners`, so I'll switch `loadBanners` to the same name.

Behaviour has to stay identical:

- `onActivityResult` still refreshes for result 1 or 2 whatever the request code.
- In the postDelayed branch of `loadAppointments`, the handler still calls finish-refresh and finish-load-more after 1500 ms.
- The success path still calls both finishers together, whichever gesture started the load.
- Mode 1 still turns load-more off for an empty or null page and on otherwise.
- Mode 0 still follows the `next` flag.

Because this is a pure renaming, I'll keep the argument order, the listener bodies and the call positions exactly as they are.

Comments that name `O〇` need rewording so they point at the real method. I also need to check that `ApiService` exposes `fetchBannerList` with the same observable type the sibling uses. Any other callers of the old banner method still need a look. EventBus `@Subscribe` handlers in this file should work unchanged once the import points at greenrobot, but I'll confirm the registration calls compile. `Consumer` implementations such as `BannerConsumer` must implement the `io.reactivex` interface. Other files, such as `DynamicAdapter` and `PublishDynamicActivity`, are moving the same way, so the build only settles once they all agree.

First, the fragment must compile against the real libraries. Then the tests should pin down:

- A refresh resets to page 1 and requests banners along with the list.
- A load-more raises the page by one before requesting.
- Load-more enablement follows `next != 0` in mode 0 and row presence in mode 1.
- Both finish calls happen after a load.
- `resetAppBar` and `onActivityResult` with result codes 1 or 2 start an automatic refresh.